The resident login screen checks a pending item held by a shared holder class. It treats that item as a certification notice and displays it when the item reports success. The holder now gives out a session task instead, so this screen casts to the wrong type and calls the wrong methods. When the screen reaches this path, the pending work should be stopped if it is still running, and nothing should be displayed. The other certification login screens are being moved to the same behaviour, and this screen should match them so all login paths handle leftover work the same way.

The block in CertificationResidentLoginFragment first resolves a class through ClassResolver.resolve(16, 7462, '\uf28b'). It calls its static "cancel" to get an owner object, then calls "onTransact" on that owner to get the pending item. Today it casts that item to CertificationNotice and asks isSuccess(). If the answer is true, it fetches the item again and calls show() in both arms of the controlState/controlSeed branch. The form fragment, both CertificationLoginFragment variants and LoginPresenter are being changed to treat the value behind "onTransact" as a SessionTask, so this screen's cast would be out of step. It would probably fail with a ClassCastException once the holder returns the new type.

I keep the reflective lookups, the exception unwrapping and the branch structure exactly as they are, and change only the declared type and the two calls. The pending value and each re-fetched current value become SessionTask. The guard asks isRunning(), and each branch calls stop(). I could cache the first fetched task and stop it directly. But the sibling fragments re-fetch through "cancel"/"onTransact" before stopping, and I want this screen to stay behaviourally identical to them, so I keep the second fetch. The odd division by zero in the next%2==0 branch is outside what I'm changing here. I leave it alone rather than rework that branch.

Edge cases: the owner or item may be null. The surrounding null checks on the "cancel" and "onTransact" results come before this block and I don't touch them. A task that is no longer running must not be stopped again. Any other reference to CertificationNotice from this holder elsewhere in the project still needs a look. A test should make the holder return a running task and check that stop() is called once on this path. It should also check that a task that is not running is left untouched, and that no cast error occurs.